The thumbnail grid in the repository screen opens an asset stream for each cell it binds and never closes it. Scrolling through many thumbnails therefore leaks open asset handles. Each thumbnail stream should be released once its image is decoded, including when decoding fails.

The thumbnail adapter builds a path under KidsPaintActivity.PATH_FOLDER and the thumbnails folder for each position. It passes getAssets().open(path) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. Since no reference is kept, it is never closed. Because this runs every time a cell is bound, the leak grows as the user scrolls. The same pattern probably exists at other asset-decoding call sites, and those need the same treatment.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream. That closes it on success and also when decoding throws. This needs an InputStream import. The existing empty IOException catch stays, so a failed open still leaves the imageView untouched. Closing by hand after the decode would miss the exception path, which is why I prefer try-with-resources. A test should check that the stream is closed after binding, whether the decode succeeds or fails.